The cached security status in SystemSecurityUtils is not thread-safe. Concurrent callers of the sync and async getters, or a clearCache racing with them, can run detection more than once, read a stale value, or see null. Callers on any thread should get one consistent cached status.

Right now cachedStatus is a plain var. Both getSecurityStatus and getSecurityStatusAsync do an unguarded null check, then call detectStatus and assign. The async path runs on Dispatchers.Default, so several coroutines can pass the null check together and each run detection. A write from one thread is also not guaranteed to be visible to another. The worst case is the async path: clearCache can set the field to null between the assignment and the `cachedStatus!!` read, which throws.

I'll use a single monitor, the object itself. getSecurityStatus and clearCache get @Synchronized. In the async path, the check, the assignment and the final read all go inside synchronized(SystemSecurityUtils), so the `!!` happens under the same lock. I'll also mark the field @Volatile so reads outside the lock stay visible. I'm not reaching for a lazy delegate, because clearCache has to be able to reset the value.

Holding the lock while detectStatus runs blocks other callers for that time. That is acceptable because detection should happen once per clear. A test should call both getters concurrently alongside clearCache and check two things: no exception, and detection runs once per cleared cycle.